When the dictionary update gets a reply whose rows lack the dictionary's fields, the local dictionary is wiped and left partly filled or empty. A bad reply should leave the previous entries untouched. The spinner should close and the error should show.

In Diccionario2's response listener, the code parses "cabezera", opens the database, calls truncarTablaDiccionario, and then reads each row with getString for fields such as "tipodic". If a row lacks one of those fields, getString throws. By then the table is already empty. The catch blocks only print the stack trace. The database is never closed, the progress dialog stays up, and the user sees nothing. I wrap the truncate and the refill in a transaction on BD_local_codigos. It is confirmed only after the loop finishes. cerrar() ends any transaction that is still open without marking it successful, so that a failure rolls back. This reuses the same open and close flow instead of parsing every row into memory first. Both catch blocks close the database, show a toast, and dismiss pd.

The test points the request at the articles endpoint, listaCodigosServidor.php. Its rows have none of the dictionary's fields. The test waits for the dialog to close and asserts that the single row seeded earlier is still in the dictionary table. While I'm here, the request queue gets reused and stopped in onDestroy, and the cursor gets closed.